The image editor activity holds two public fields, `suitButtonView` and `suitButton`, that point at the same flip-suit popup button. A comment is needed just to explain that they are one view. This makes the code harder to follow and invites the two drifting apart. The activity should have a single field for this button, and the button should keep working exactly as before.

Right now `suitButtonView` is set from `findViewById(R.id.btn_start_popup)`, and `suitButton` is then assigned that same reference. The click handler, `ToggleClickListener` with index 2, is attached through `suitButtonView`. According to the comment, `ToggleClickListener` and `DispatchTask` reach the button as `suitButton`. So the duplication exists only because different callers use different names. I'll keep `suitButton`, since those helper classes already use it. I'll drop `suitButtonView`, assign `suitButton` straight from `findViewById`, and attach the listener through it. Keeping `suitButtonView` instead would mean renaming things in other classes for no gain.

Both fields are public, so before deleting `suitButtonView` I still need to search the project for any other reads of it. Any I find must move to `suitButton`, or the build breaks. If nothing outside this activity touches it, the change stays within one file. Behaviour should not change: it is the same view, the same listener, and the same index 2. A test should check that tapping `btn_start_popup` still fires the toggle for index 2, and that `suitButton` is non-null after setup, since the helper classes depend on it.